The camera-capture path in FirstActivity copies values into throwaway local variables before using them. The FileProvider URI goes into photoURI and is then copied to cameraImageUri, and later cameraImageUri is copied into selectedImage just to build an extra. This adds noise without purpose. The wanted outcome is the same behaviour, with these redundant locals removed so the flow is easier to read.

Today, when the SDK version is above 23, the code asks FileProvider.getUriForFile for a URI with the "com.tordarix.photobgchanger.provider" authority. It stores that in a local photoURI and then immediately assigns it to the cameraImageUri field before putting it in EXTRA_OUTPUT. In the result handler, once cameraImageUri is non-null, it is aliased to selectedImage and only used to call toString() for the "fileuri" extra. Neither local adds anything. I assign the FileProvider result straight to cameraImageUri and read the field directly when building the CollageActivity intent.

Behaviour should stay identical. The null check on cameraImageUri already guards the toString() call, and nothing in between appears to reassign the field, so reading the field instead of the alias is equivalent. The else branch for older SDKs and the static ActionConstants.capturedImagePath handoff stay as they are. A related cleanup in CollageActivity removes similar locals. No new test is needed beyond confirming that the camera flow still passes the same "fileuri" string and EXTRA_OUTPUT URI.